The topic search list callback still reports errors and clears its paging guard through the host's old members, and it is out of step with the forum list callback. A no-network result and first-page errors should appear in the host's loading area, as they do for the forum list. The scroll guard should be released on the flag the scroll listener actually checks, so paging keeps working.

Today, when the result is null, the callback calls host.showError with the no-network string resource and then goes on to the shared cleanup. When errortype is above zero on page 1, it hides listView and calls showError with result.msg. On later pages it only toasts. At the end it clears host.loading2 unless noMore is set. The host probably now keeps its scroll guard in a single loading field and shows status in its loading area. If so, this callback would clear a flag nobody reads, and the list would stop paging after the first load.

I am matching ForumListCallback. The resource-id message goes through showLoadingById and the server text through showLoadingText. The branches stay as they are, including the later-page toast and the byUser check before hideLoading2. The comment about markNoMore needs updating to name loading. Tests should check four things: a null result puts the no-network text in the loading area; a page-1 error hides the list and shows result.msg; loading stays true after noMore; loading otherwise resets to false.